The model classes in com.luciad.model still refer to the concrete `com.luciad.shape.Bounds` type. This shows up in constructors, fields, `getBounds()` return types and the `applyOnInteract2DBounds` parameters. The shape API now expresses bounds through the `ILcdBounds` interface, so `DelegatingModel` and its siblings no longer line up with the `Bounds2DIndexedModel` contract they implement. This also forces callers to hand over one particular bounds implementation. The model layer should accept and return `ILcdBounds` everywhere, and behaviour should stay the same. The whole package then compiles against the updated interfaces, and any bounds implementation can be used to query or seed a model.

`DelegatingModel` imports `com.luciad.shape.Bounds` and uses it in three places. The first is the constructor that seeds `BoundsIndexedModel` with initial data bounds. The second is the two `applyOnInteract2DBounds` overloads, which forward straight to `coreModel`. The third is `getBounds()`, which returns `coreModel.getBounds()`. The class does no work of its own on these bounds; it only passes them through to `coreModel`. The need therefore comes from the types it talks to. `Bounds2DIndexedModel`, `BoundsIndexedModel` and the other implementors are moving to `ILcdBounds`. Once the interface signatures change, the `@Override` methods here stop matching, and the constructor probably no longer fits the `BoundsIndexedModel` constructor.

I could keep `Bounds` as an alias or cast at the boundary. That would only leave a seam where the concrete type leaks back into the API. Since `DelegatingModel` just forwards, the cleanest path is to swap the import and every signature to `ILcdBounds`. The bodies stay exactly as they are. The same mechanical swap has to happen in `TiledBoundsModel`, `GridModel`, `SynchronizedBoundsIndex` and `ModelBase`. In `TiledBoundsModel` that includes a field, two constructors and a cast of a tile's `getBounds()` result. I still need to search the project for remaining `Bounds` imports in other implementors and callers. I also need to check that `BoundsIndexedModel` accepts `ILcdBounds` in its constructor.

Edge cases are limited to what the delegates already do. Null handling stays wherever it lives now: `TiledBoundsModel` and `GridModel` throw on null bounds, and `DelegatingModel` passes the argument along unchanged. A test should build a `DelegatingModel` from an `ILcdBounds` and check that `getBounds()` returns what `coreModel` reports. It should also run a spatial query through both `applyOnInteract2DBounds` overloads and confirm it gives the same matches as querying the core model directly.